The lookup deserializer's factory, like its sibling deserializer factories, is typed against unclear short names (e_2, a) and not the usual Dagger factory and javax.inject provider types. That makes it hard to read. It should be written against the standard interfaces so it reads and wires like the rest.

LookupDeserializer_Factory currently implements an interface imported as h.c.e_2 and holds its Gson source as l.a.a<Gson>. The same field type appears in its constructor and in the static create method. The class comment says each get() builds a new deserializer from the current Gson, so these names are really a factory type and a provider type. Their odd short names hide that. I'll switch to dagger.internal.Factory<LookupDeserializer> and javax.inject.Provider<Gson>. The field, constructor and create keep their names and shape, so callers passing a provider only need the type to match.

The Magazine, Push, Price, PolymorphicOrder and NormalRequest factories get the same treatment so the package stays consistent. NormalRequest also has a Provider<String> for the locale. Any code that still passes the old provider type to create probably needs a look. A test should pin down that a deserializer built with a plain Gson still turns server JSON into models correctly.